Generic helpers are scattered across classes whose names have nothing to do with them. Null-safe object equality is reached through ShapeOutline in one place and KotlinUtil in others. String building is reached through Hashing, which also handles the label for unknown key codes ("Özel tuş (" + code + ")") and the padding of channel-number entry. This makes the code hard to read and to navigate. The wanted outcome is that each generic utility lives under a name that says what it does, and that every caller uses it consistently. Behaviour must not change.

In PlatformHelper, createTypeface and createTypefaceFromStyle check whether the requested weight is FontWeight.NORMAL with an areEqual helper. That helper is reached through ShapeOutline, a class named for geometry. The font-fallback path uses the same helper to compare a candidate typeface against two defaults: Typeface.create(Typeface.DEFAULT, …) and createTypefaceFromStyle(null, …). The key-label code builds "Özel tuş (" + keyCode + ")" for codes of 10000 and up through Hashing.combine. Elsewhere, RadioService and RadioScreenKt use KotlinUtil.areEqual for the same null-safe comparison, and MainActivity pads channel entry with Hashing.pad. The same concept ends up under unrelated owners.

I'm moving null-safe equality into ObjectUtils and string joining into StringFormat, then pointing every caller at those. I prefer this to picking one of the existing owners. Keeping ShapeOutline or KotlinUtil as the home would keep a misleading name, and Hashing says nothing about string concatenation. In this file the work is renaming call sites only. Argument order and the surrounding conditions stay as they are. The typeface fallback must still accept a candidate only when it differs from both defaults. The NORMAL check must still treat a null fontWeight as not equal. Other files need matching import changes: RadioService gains an ObjectUtils import, and MainActivity swaps its Hashing import for StringFormat. The remaining references to the old helpers, and whether the old methods can be deleted, still need a look across the project.

A test should pin these points down:
- The key label for a code of 10000 or above reads exactly "Özel tuş (" + code + ")".
- The channel-entry helper behaves as before, including when the starting string is empty.
- areEqual returns true for two nulls and false for null against a non-null value.
- createTypeface with style 0, NORMAL weight and a blank family still takes the blank-family branch.